When the TypeScript compiler service hands us a type, the converter turns every one of them into a plain name or value text. Classes, interfaces and object literals therefore lose their link to the compiler: two of them can only be compared by their printed names, not by what the compiler says. Object types should instead be compared by asking the compiler service, while still printing as their name. Literals, unions and other types should keep converting as they do now.

Today `convert` in `TypeScriptCompilerTypeConverter` always builds a `TscNamedType` from `textOf(type)`. A string literal becomes its quoted value, and the other cases become a union's members, a symbol name or the flags. That text is all that survives, so any later check between two object types is only a string comparison. There is already a `TypeScriptCompilerTypeDelegate` base that keeps a `TscRefreshableType` and asks the service. The fix is to route object types into a subclass of it and leave everything else on the named path.

To pick out object types I check both `type is ObjectType` and that `flags has TSTypeFlags.object`. I am making `TypeImpl` implement `ObjectType` and dropping `ObjectTypeImpl`, so every deserialized type passes the `is` check. The flag is what actually discriminates, and the `is` check mainly gives the smart cast for `TscRefreshableType<ObjectType>`. The delegate still needs a JS form through `asJSType`. It cannot call `convert` again, because that would just wrap the same type in another delegate. So I split the text conversion into its own function, `convertToNamedType`. The delegate reaches it through the project's converter service, and the printed text stays the name.

The delegate test used to build an `ObjectTypeImpl` by hand with its own trivial delegate, and that class is going away. It should instead feed a JSON body through `deserializeTscType` and then the project's converter. That way it exercises the real path, with the object flag, objectFlags and a symbol. The test should pin down that a comparison sends a request to the service and follows the answer, including a `false` answer.